When the player is already signed in and the game asks to log in again, the game does get the uid again, but the sign-in screen also opens. A signed-in player should just have their uid passed back to the game, with no sign-in screen. The tests should also start each case as a fresh process, with no platform or player carried over.

In PlatformImpl.onLogin, when mUid is set, the method calls doNativeLogin, which hands the uid to the game. It then falls through to SDKTxwyPassport.signIn anyway, so an already signed-in player sees the sign-in flow again. The smallest fix is to return right after doNativeLogin. Wrapping the sign-in call in an else would do the same, but the early return keeps the long sign-in callback at its current indentation. The path where no uid is set stays as it is.

In PlatformImplTest, after the existing wait for "nativeLogin uid=" in the helloworld log, I call platform.onLogin() again. I then assert that shadowOf(hero).getNextStartedActivity() is null, meaning no sign-in activity was started. The Platform singleton in mInstance probably survives between test methods in the same JVM. A test could then start with a uid left over from an earlier one, and the new check would pass for the wrong reason. So @Before clears mInstance through reflection before building the game. That assumes the field is named mInstance and is static, which still needs a look.